Choosing "Create DDL" on a SQL Server view whose name happens to contain the letters "as" (such as past_emp) should show the view's query text, starting at its SELECT. There is no test for this case yet, so a regression here would go unnoticed.

The existing SQL Server tests open views like emp_view in the navigator and check the editor, but none use a view whose name contains "as". The editor text for a view's DDL is expected to begin with the SELECT body. That suggests the body is cut out of the stored CREATE VIEW definition after the AS keyword. If that search is a plain, case-insensitive substring match, a name like past_emp would be cut inside the name instead of at the keyword. I still need to check how the extraction code does this and whether it matches only a whole keyword.

I'll pin this down with a test built from the existing TestPrograms helpers, not a separate fixture. It opens a jTDS connection to the test database and creates past_emp as SELECT name FROM emp. Then it connects, selects Views/past_emp, clicks "Create DDL" and asserts that the editor text starts with "SELECT name FROM emp". The assertion passes the ddl string as its message, so a wrong cut shows the actual text in the failure.